The shared Gson helpers in StorageUtils are now read as properties instead of getter methods. The storage classes still call the old getters and no longer compile against it. Each storage should keep using the same Gson flavour for reading and writing, so saved data still round-trips.

Every storage class gets its Gson by calling StorageUtils.getGenericGson(), getMenuGson(), getPageTemplateGson() or getDownloadedProductGson() in both serializeData and deserializeData. With StorageUtils exposing these as properties, each call site switches to property access. I keep the same flavour in both directions of each storage, because several comments warn that mixing them makes stored JSON unreadable. I don't introduce a single shared Gson. That would change the type adapters each storage relies on.

In DownloadedProductsStorage, the removal path saves storedProducts back through saveToStorage when hasProductBeenRemoved is true. Under the new StorageUtils typing, that list probably comes out with nullable elements. saveToStorage wants non-null DownloadedProductBase items, so I filter out nulls before saving. That also keeps null entries from being written back. A test should cover two things. First, serializing then deserializing a list through each storage gives the same data back. Second, removing a product leaves no null entries in what gets saved.